Several callbacks carry meaningless parameter names like arg0. SlideButton's click handler and its OnSlideClickListener callbacks onOpen and onClose are among them. That makes the API and its implementations harder to read. The parameters should have descriptive names, and behaviour must not change.

In SlideButton, onClick(View arg0) flips the status flag. It swaps the background to the open or close animation, calls slideClickListener.onOpen or onClose with that same view, and then starts the AnimationDrawable. The two methods on OnSlideClickListener also declare their parameter as arg0. The name says nothing about what is passed, and it leaks into the interface that callers implement. I am renaming it to view in onClick and in both interface methods, so the override and the contract read the same way. The ordering stays exactly as it is: status changes before the listener fires, as the comment says. The null check on slideClickListener also stays.

Java parameter names are not part of a method's signature. Implementers of OnSlideClickListener therefore compile unchanged and need no edits, though renaming theirs to match would be tidy. The other classes get the same cleanup in this pass, such as MddDialog's onClick and the onFresh overrides. No new test is needed. The existing behaviour of onOpen and onClose, and the state returned by getStatus inside them, stays the same.